When the AI chat page reports usage limits with an over-limit new-chat default, the app's model manager ignores it and keeps its selected model. The manager should switch to the page's reported default, and return to normal defaults once a snapshot arrives without one. That way the native input matches what the page will actually use.

At present RealDuckAiModelManager's init only launches loadModels() on the io dispatcher. The over-limit side of NewChatDefaults, the OverLimitNewChatDefault from each UsageLimitsSnapshot, is never fed from what the chat page reports. The snapshots already pass through the LimitsHandler, so I plan to inject LimitsHandler into the manager's constructor. In the same coroutine, after loadModels(), I collect its usageLimits through OverLimitDefaultMapFlow into OverLimitDefaultCollector. Doing the collection after loading matters, because an over-limit default then resolves against the service's real model list and not the initial empty state. A snapshot without a default should clear the over-limit default again.

Adding the constructor parameter breaks every direct construction. So the unit tests, NewChatDefaultsTest and RealDuckAiModelManagerTest, now pass a RealLimitsHandler(). The KDoc should describe the new source. An app-level test should pin the full path: the chat page calls reportUsageLimits with a modelId, that model becomes selected with its short name, and it is dropped after an empty report.